The password-change response listener, like the other JSON response listeners, implements an unclear interface `q.b_2` through a bridge method `a(Object)`. It should implement Volley's typed `Response.Listener<JSONObject>` directly. That gives it a readable, type-checked callback and keeps it consistent with the other listeners.

Right now ChangePasswordResponseListener implements `q.b_2`. Its `a(Object)` bridge casts the argument to JSONObject and forwards it to `onResponse(JSONObject)`, which posts a ChangePasswordResponseTask onto `fragment.stepView`. The indirection exists only because the interface is untyped. The same pattern appears in ScanOrderStatusListener, DepositResponseListener, PinRequestCallback and the other listeners, which are moving to `Response.Listener<JSONObject>` at the same time. Unlike those, this class already has a real `onResponse`. So I drop the bridge, switch the import to `com.android.volley.Response`, and put `@Override` on `onResponse`. The posting behaviour stays the same. I considered keeping `a(Object)` as a shim, but once nothing implements `q.b_2` it would be dead code.

Whoever builds the request and passes this listener probably needs a look. Their request type must accept a `Response.Listener<JSONObject>`, and any direct calls to `a(...)` would break. A test should check that delivering a JSONObject through the Volley listener posts exactly one ChangePasswordResponseTask carrying that object and the same params map.